OptCenterValnoLiaDetailActivity and several sibling list screens no longer line up with the libraries they depend on. They import Pair from the commonlib melvilix path, take PtrHandler from a `pullrefresh`/`refresh` package, and refer to the pull-to-refresh mode enum as `PtrFrameLayout.d_2`. These screens should reference the real library types so the module builds. Their refresh and load-more behaviour must stay exactly as it is today.

Today this activity imports `com.baidu.commonlib.melvilix.util.Pair` and `pullrefresh.PtrHandler`. It sets the list mode through `PtrFrameLayout.d_2.REFRESH` and `PtrFrameLayout.d_2.BOTH`. `PtrFrameLayout` already comes from `in.srain.cube.views.ptr`, so the handler and the mode enum should come from that same library: `in.srain.cube.views.ptr.PtrHandler` and `PtrFrameLayout.Mode`. I can't tell what `d_2` is meant to be. `Mode` is the name the library exposes, so I use it. Pair belongs under `com.baidu.melvilix.util`. `Utils` stays on the commonlib path, and I still need to check that it resolves there. The sibling screens use `refresh.PtrHandler` instead of `pullrefresh`, so each file needs its own import fixed, not a blind search-and-replace.

This is a reference-only change, and the paging logic must not move. In this activity, a page of 50 or more items still gives BOTH, and anything smaller or a null list gives REFRESH. The initial mode stays REFRESH. I'm not wrapping or aliasing the old names, because that would keep the bad references alive. The same substitution goes into the other option-centre activities, FcOCPCTabFragment, CreativeTitlePopup, SelectFcPlanActivity and any further users. The main check is that the module compiles. A test should also pin the mode at 49 versus 50 items and for a null list, so the rename is shown to leave the boundary alone.